The javadoc on the useDefault getters in ScContent, and on the matching getters in many other model classes, claims the boolean flag works in reverse of its name. That is wrong: true applies the default and false returns the raw field. The comments should describe the behaviour plainly so readers stop second-guessing it.

In ScContent, getContent, getGlobalFilter, getFilter and getFilterException all take a useDefault flag. Their comments say the flag works in reverse, or "same reversed flag". But the behaviour they then describe is exactly what the name means: true gives a list that is created if needed, and false gives the raw field, which may be null. So "reversed" is false and invites a caller to pass the wrong value. I am dropping that wording and keeping the accurate description. The sibling getters now say "Same flag as getContent" rather than "Same reversed flag as getContent".

The code itself does not change, so there is no behaviour to test. The same misleading phrasing ("despite the name", "opposite way", "inverted") appears in the useDefault getters of many other model classes, and each needs the same rewording. One comment in DataPathConfiguration calls the flag readCache, which is probably stale, so it should say useDefault. I will search the project for any remaining phrasings of this kind.